In the post list adapter, the local variables for the post's actor and target are read from the opposite cursor columns. `actorId` holds `target_id` and `targetId` holds `actor_id`, and a comment is needed to explain the mismatch. The share-button logic still works, but the swap is confusing and a trap for anyone who later uses these values. Each variable should hold the column its name says, with no change in behaviour.

Right now `bindView` reads `target_id` into a variable named `actorId` and `actor_id` into one named `targetId`. A comment justifies this by noting that the share check compares both against `loggedUserId`. That is true: the condition requires that neither equals the logged user, and it ANDs that with the attachment test. Swapping the two operands does not change the result. Still, the names lie. Any later use that relies on the name, such as showing the author or deciding something by actor alone, would quietly use the wrong user. The obvious shortcut is to keep the swap and trust the comment, but that leaves the problem in place. Fixing the names is cheap and removes the need for the warning.

I'll read each column into the variable of the same name and shorten the comment to say the check looks at both the target and the actor. I'll also reorder the operands in the share condition so they follow the declarations. The logic is symmetric, so visibility is unaffected. I should search the rest of the method for other uses of `actorId` or `targetId` in case something relied on the swapped meaning. A test should confirm the share button stays hidden when either the actor or the target is the logged user. It should also confirm the button is visible when neither is and the post has a non-empty `attachment_src` or `attachment_name`.